The Compose state handling uses several overlapping state types: `BooleanState`, `MutableHolder`, and `MutableState` from different packages. Remembered values that are really the same kind of thing get cast to different types. This makes the code hard to follow and easy to get wrong. Every remembered mutable state, including the one in `RingContentLambda`, should be typed consistently as `androidx.compose.runtime.MutableState`.

In `RingContentLambda`, three remembered values are pulled out of the composer cache and cast. One is cast to `BooleanState` and two to `MutableHolder`. Each one comes from the `rememberedValue`/`updateRememberedValue` pattern and is used as a holder whose value is read and written. The neighbouring screen code is moving to `androidx.compose.runtime.MutableState` for the same role, with `x0.MutableState`, `runtime.MutableState` and `BooleanState` imports replaced. This file is the odd one out. I retype all three locals as `MutableState` and swap the two old imports for the androidx one.

A narrower fix would touch only the `BooleanState` cast, but that would still leave `MutableHolder`. Using one type everywhere is the point. Swapping each import in place leaves the same androidx import listed twice. Java accepts duplicate single-type imports, but I should probably collapse them. The real risk is a runtime `ClassCastException` if a cached object does not actually implement `MutableState`. I need to check what each remember factory creates, and whether any call site relied on a method that only the old types had. A test should compose the ring content and the selection and cursor handle paths, and confirm that state reads and writes still recompose correctly.